Several Robolectric UI tests, among them the chart panels, charge history and app usage tests, each carry their own private copies of the same two helpers. One launches the app to the main screen and the other waits for a given screen to come on top. ToolbarNotificationTest likewise duplicates SettingsTest's main-screen and click-and-open helpers. The copies can drift apart, and any fix to how long the tests wait on a busy machine has to be made in several places. The waiting logic should live in one shared place that every UI test uses.

Today ChartPanelsTest defines launchToMain, which calls driver.launchToMain and then waitFor on CleanMaxActivity. Its waitFor loops up to 40 times while driver.current() is not an instance of the wanted class, running 500 ms each time, and then returns driver.run of one more second. ChargeHistoryTest and AppUsageTest hold identical copies. The helpers only use public AppDriver calls, so they are really a method of the driver that has been copied into each test class.

I'll move waitFor onto AppDriver as a public instance method taking the screen class. Its body stays the same: the 40-iteration bound, the 500 ms step and the trailing one-second run. It declares the ClassNotFoundException and InterruptedException that run and current can throw. I'm dropping the launchToMain wrapper instead of porting it, because call sites can just call driver.launchToMain() and then driver.waitFor(CleanMaxActivity.class). That is two clear lines, and it keeps AppDriver's launchToMain contract as it is. Note that the loop does not fail if the screen never appears. It returns whatever is on top, so callers that care still assert the class, as ChargeHistoryTest and AppUsageTest do.

ChartPanelsTest's calls for ActivityBatteryMonitor and ActivityRunningApps switch to driver.waitFor, and its private helpers go away. The Duration import is probably still needed for the other driver.run calls there. For the toolbar test I take a lighter route: I make SettingsTest's mainScreen and open package-private and call them from ToolbarNotificationTest, rather than moving those helpers onto the driver as well. No behaviour should change, so the existing tests passing as before is the check.